CommerceApiClient does not compile. Three request methods each build a retry policy with a 15-second timeout and one retry, but they try to construct Volley's RetryPolicy directly, and that type cannot be instantiated. The file also never imports it. These requests must build again and keep that same timeout and retry behaviour, so the commerce calls work and the module compiles cleanly.

In three places the client builds a policy with `new RetryPolicy(15000, 1, 1f)` and then hands it to the request builder chain along with url and body. Volley's RetryPolicy is an interface, so it cannot be constructed with `new`. Nothing in the file's imports names it, either. The concrete class whose constructor takes an initial timeout, a retry count and a backoff multiplier is DefaultRetryPolicy. So I keep the variable typed as RetryPolicy, construct DefaultRetryPolicy with the same three arguments, and import both types. The timeout, retry count and backoff therefore stay the same at all three call sites.

I could write a small class of my own that implements the interface. That would add code for no gain, because the stock class already does exactly this job. The builder chain here also relies on fluent aliases such as url, body and retryPolicy on JsonApiRequest2's Builder, so those have to exist there too. Other callers probably hit the same kind of error and still need a look. A test should check that the request created by each method carries a policy reporting 15000 as its current timeout.